The content and home click listeners start their fragment transactions through g0_2.l, a helper with an unclear name that only passes its arguments to CommonUtils.beginTransaction. Call sites should use the meaningful helper directly, so readers can see what happens when opening the detail screen.

At present, ContentClickListener and HomeClickListener call g0_2.l(it, it) on the supportFragmentManager. They then use replace to put the detail fragment into R.id.fragment_container, tagged with ContentDetailFragment's simple class name. g0_2.l does nothing but return CommonUtils.beginTransaction(fm, manager). I could rename it in place or leave it alone, but neither removes the extra hop. Calling CommonUtils.beginTransaction directly with the same two arguments gives identical behaviour. I keep the odd (it, it) pair, because changing that signature is a separate question. HomeClickListener has two such call sites, and both need updating.

Once nothing calls l, I can delete it from g0_2, along with its FragmentManager, FragmentTransaction and CommonUtils imports. g0_2.A is still in use, so g0_2 stays, and its doc comment should describe only A. I should search the project for any other callers of g0_2.l before deleting it. A test should check that a click still replaces the container with the detail fragment under the same tag, with the same transition.